The member screens (register, change password, login, my forum) show their short popup messages through two different toast classes, ToastView and ToastDialog. I want them all to use one shared toast component so messages look and behave the same and there is a single class to maintain.

Right now SQMemberLayout1Fragment_Register keeps a ToastView field, builds it in initView with the context, sets a duration of 500 and centres it with Gravity.CENTER. Its sibling ChangePassword does the same. SQMemberLayout1Fragment and the MyForum fragment use ToastDialog with identical setup. Two near-duplicate classes for one job is the real problem. Rather than pick one and patch the other's callers, I'll add a single AppsToast in cn.tormerio.base.views. It extends Toast and wraps a centred TextView with white text on a translucent dark background, plus setToastTitle and setToastTextView(boolean) for the success or failure icon.

In this fragment, only the import, the field type and the constructor call change. The setDuration and setGravity calls stay as they are, since AppsToast inherits them from Toast. I still need to check that every method called on toast elsewhere in the file, probably setToastTitle and setToastTextView, exists on AppsToast with matching signatures. I also need to find any other users of ToastView or ToastDialog before deleting those classes. A check should confirm the message text and the right icon appear centred for both success and failure.